The options-menu setup in frag0_hollywood spells out the full androidx.appcompat.widget.SearchView name where it creates the search view and its query listener. That is noisy next to the rest of the code. It should read cleanly with no change in behaviour, matching the cleanup going on across the other screens.

In the menu-creation code, a SearchView is built from the support action bar's themed context. Its text field is found through androidx.appcompat.R.id.search_src_text and given a colour and size. A query listener is then attached. Both the constructor and the OnQueryTextListener use the fully qualified androidx.appcompat.widget.SearchView name. Nothing is wrong at runtime. The long names just make the block harder to read. I want the short name SearchView in both places, which is the same kind of tidy-up as the renames and simplifications going into the other screens and PerformActions.

The risk is which class the short name resolves to. The search_src_text id belongs to the appcompat widget. If the file imports android.widget.SearchView, or has no SearchView import at all, the short name would pick the framework class or fail to compile. So I need to check that androidx.appcompat.widget.SearchView is imported, and add the import if it is missing. I also need to make sure no framework SearchView import clashes with it. A check should confirm the file still builds, the search field keeps its black 16-size text, and submitting a query still runs the settings_hollywood branch.